Several Robolectric test classes for the app each carry their own private copy of the same helper that creates an activity from an intent, runs it through setup, and waits for its first back-end requests to answer. CardMoreJobsTest and RecordJobsTest both duplicate the version in CardJobsTest. Login is also written several ways across the suites. The duplication means any change to how screens are launched or how long they are given to settle has to be made in several places, and the copies can drift apart. The suites should share one launch routine and one login routine.

In CardMoreJobsTest there is a private static start method. It takes an activity class and an intent, sets the intent's component to that class against RuntimeEnvironment.getApplication(), builds the activity with Robolectric.buildActivity(...).setup().get(), then calls AppRunner.idle(1500) before returning the activity. RecordJobsTest has an identical private copy. CardJobsTest has its own private start with the same body. The login step is already shared: CardMoreJobsTest calls CardJobsTest.login and CardJobsTest.texts, so those helpers are reachable from outside CardJobsTest.

The copies are byte-for-byte the same, including the 1500 ms idle. Keeping three of them has no benefit. If one suite later needs a longer wait, or the launch has to change, the others will silently stay behind. The simplest single source is the copy in CardJobsTest, because other suites already depend on that class for login and texts. I'll make its start public and add a short doc comment saying it creates the screen the way the system does and lets its first requests answer.

Another option is to move start into AppRunner, since AppRunner already has idle and run and is shared by every test. That would be a slightly cleaner place. But AppRunner.run takes an intent and an idle time and has its own contract, and I don't want to reshape it or guess how it relates to buildActivity().setup(). Exposing the existing CardJobsTest method keeps the behaviour exactly as it is now and stays consistent with how login is already shared. If a better home appears later, it can move in one step.

In CardMoreJobsTest every call to start becomes CardJobsTest.start. That covers the bind screen and BankCardBindNextActivity started from the captured next intent, PhoneVerificationActivity, the repeated PaymentManagementActivity and RecordStatusActivity launches, and ApplyDealDetailActivity. Once the private method is gone, the Robolectric and RuntimeEnvironment imports are unused and should go. I need to check that RuntimeEnvironment isn't used elsewhere in this file. The inter helper builds an intent, and I should confirm it doesn't depend on either import before removing them. The Activity and Intent imports stay because the tests still use them. RecordJobsTest gets the same treatment. Separately, QrJobsTest.login and the signIn helper in HomeSettingsJobsTest repeat the login flow by hand. Both should delegate to CardJobsTest.login, and HomeSettingsJobsTest can read the token from MyApplication.token afterwards.

There is one edge to watch. start mutates the intent it receives by calling setClass. In the bind test, the intent captured from getNextStartedActivityForResult is passed to start and then reused in receiveResult. That already happens today, so sharing the helper doesn't change it. Some suites launch the same screen twice in a row, such as PaymentManagementActivity and RecordStatusActivity, with the first launch probably priming cached state. That pattern is kept as it is.

Nothing about the app changes, so there is no new behaviour for a test to pin down. The check is that the affected suites compile and still pass with the same assertions. In particular, the two-step bind result, the can-not-bind dialog text, the inter-city record counts and the hotline dial rely on the shared start behaving exactly like the copies it replaces.